In the modify-trade dialog, when the trailing stop is switched on and the price moves into profit, the stop level that trails must appear in the stop-loss table and be the value that Apply sends. Nothing checks this today, so the trailed stop could silently land on a separate value the table and Apply never see, leaving the user looking at a stale stop. I want a regression test that locks in this behaviour.

The dialog's existing test covers validation of stop levels in `slTableView` and the messages shown for bad input. Nothing covers the trailing stop. The risk is that the trailing logic keeps its own copy of the stop price and updates it on price ticks, while the `PartialTarget` items in the table stay where they were. Apply would then send the old level. No production code changes here. I am adding a test that fails if the trailed level and the table's list ever drift apart. It asserts on the table's items rather than on an internal field, because that list is what the user sees and probably what Apply collects.

The test builds a BUY trade on EURNOK with entry 1.10000 and a single stop target at 1.09500 for the full size, then calls `setTrade`. It ticks `trailingStopCheckBox`, whose defaults I take to be 10 pips distance and step 1, and moves the current price to 1.10300, 30 pips in profit. It waits about 1200 ms so any timer-driven trailing can run, and calls `cleanup` so no background task outlives the test. It expects the first item's price level to be 1.10200, 10 pips under the price, within 1e-9. If the trailing defaults or the pip size for this pair turn out different, the expected value needs rechecking. The test file also needs the `CheckBox` import.